Color and drawable lookups in the shape-crop main activity, and in several fragments, adapters and dialogs, go through a project-local `ResourceCompat` helper in the `unnamed` package. The AndroidX support library already provides the standard, version-aware way to resolve colors and drawables from a `Context`. Keeping a private wrapper means extra code to maintain and read, and it is unclear how it behaves across API levels. These lookups should use the standard AndroidX resource access instead. Backgrounds, tints and color-picker visuals must look exactly as they do today.

In `ObCShapeMainActivity`, every resource lookup goes through `ResourceCompat.getDrawable(this, …)` or `ResourceCompat.getColor(this, …)`. There are five call sites. Two reset `frontHostLayout`'s background to `DrawableIds.ob_cs_bg_trans`. Two tint `transparentShapeView` with `ColorIds.obCShapeTransBGColor` using MULTIPLY. The last sets the color picker's preview drawable (`ob_canvas_color_picker_ic_circle`) and selector color (`ColorIds.colorPrimary`). Every one passes the activity as the context and a resource id. That is exactly the signature of `androidx.core.content.ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`.

The motivation is to drop an in-house helper that duplicates a library API. `ContextCompat` already handles the pre-Lollipop and pre-Marshmallow differences in how colors and drawables are fetched from resources, and anyone reading the code recognizes it at once. I haven't confirmed how `ResourceCompat` is implemented. Probably it delegates to `ContextCompat` or `Resources` the same way, but I'll check it before relying on identical behavior. That matters most for theme-dependent colors, because `ContextCompat.getColor` resolves against the context's theme.

I could also reach for `ResourcesCompat.getColor(getResources(), id, getTheme())`, which the helper's name almost suggests. But that needs the resources and theme spelled out at every call. All the callers here hold a `Context`, so `ContextCompat` is the direct fit and keeps each call a one-token swap. I'll replace the import in the activity: add `androidx.core.content.ContextCompat` and drop `unnamed.ResourceCompat`. Nothing else in the activity needs to change. The surrounding null checks and `ActivityUtils.isActivityAlive` guards stay as they are.

The same substitution has to happen everywhere the helper is used. That includes `TextFormatFragment`, `ImageListAdapter`, `CategoryAdapter2`, `RateUsDialog` and other callers that I'll find by searching the project for `ResourceCompat`. Once nothing references the helper, I can consider deleting it. Whether anything else, such as reflection or another module, still uses it still needs a look first. The androidx core dependency must be on the classpath, which it very likely already is, since the activity code already uses AppCompat-style APIs.

Edge cases are few. `ContextCompat.getDrawable` is annotated as nullable, but these are fixed resource ids, and `setBackground(null)` would just clear the background, so the behavior stays acceptable. The context is always the live activity, or the host activity in the fragments, and each call is already guarded by an alive check. So there's no risk of resolving resources against a destroyed context. One thing to watch is the color-picker block. `colorPickerView.setOnColorPickerListener` is called before the null check on `colorPickerView`. The swap doesn't touch that ordering, but I should keep it in mind.

For tests, a simple instrumentation or Robolectric check would resolve `obCShapeTransBGColor` and `colorPrimary` through the activity and compare them to `getResources().getColor(id, getTheme())`. It would also assert that after the crop-reset path, `frontHostLayout` has a non-null background. A quick visual check should confirm that the transparent tint, the shape selection colors in the adapter and the rate-us emoji drawables look the same as before.